When the high-activity filter dialog is confirmed, the handler builds a deduplicated list of activity levels and an array from it, but neither is ever used. This is dead code: drop it so the handler only does what it needs to.

In the confirm handler for the high-activity selection, each checked label goes through AnimalObject.getHighActivity. The resulting Integer is added to a highActivities list unless it is already there. After the loop the list is copied into checkedLevels. Nothing reads checkedLevels afterwards. The code that follows only sets the joined label text on mHighActivityLevel and stores checkedValues as its tag. The duplicate-avoidance comment describes work whose result is thrown away. The filter object is only created here, not filled with those levels.

The alternative would be to wire checkedLevels into mActivityFilter. That would change behaviour, so I am not doing it here. The tag keeps every checked label, and whatever reads it later probably maps labels to levels itself; that still needs a look. I will check that List, ArrayList and AnimalObject are still used elsewhere in the file before touching any imports. A test should confirm that the label text, joined with ", ", and the tag are unchanged after confirming a selection.